The page loader still refers to settings and helpers by names that no longer say what they do. The "sound mode" field really picks the completion notification (silent, vibrate or sound). The "cache mode" field really picks the image quality that decides which image package suffix is requested. The loader has to follow the settings, connection and image APIs as they are now being renamed across the project, and its comments need to match, so that it compiles and reads correctly. What the loader does must stay exactly the same.

Right now the loader plays its completion cue through Utils.playSound, using Settings.soundMode. Mode 2 passes the clip path "/page/complete.mp3" and mode 1 passes a null path with 1. Every other value gives null and 0. It does this in two places, the first branch and the ObjectList branch, and both run only when the session is not loading something else. The image-size probe reads Settings.cacheMode. Mode 0 opens the plain URL, 1 appends ".l", 2 appends ".s", and any other value opens nothing. downloadPage opens its stream through urlUtil.request with a copy stream. The blank-image fitting code scales via resize(...).setQuality(2).build().

The trouble is naming, not behaviour. The settings class now documents its fields by meaning. notificationMode is 0 silent, 1 vibrate, 2 sound. imageQuality is 0 colour, 1 standard, 2 optimal, 3 no images. Alongside these, Settings.activated becomes registered, alwaysDirect becomes wapTransit and animationsEnabled becomes effectsEnabled. With soundMode and cacheMode gone, this file stops compiling. The connection helper's request method is also being renamed to open, and the image builder's setQuality to filter, so those call sites have to follow.

I'll do a straight rename at each use and leave the conditions and arguments as they are. So playSound still gets the path only for value 2 and the flag 1 only for value 1. The probe keeps the same three branches and suffixes. The resize chain keeps filter argument 2 and the same width and height arithmetic. I could add named constants for the mode values or fold the two identical playSound calls into a helper. I'm not doing that here, because the goal is a pure rename that can be checked by reading, and a restructure would mix in behaviour questions. The comments change with the code: the one above the sound call should say notificationMode, the probe comment should say imageQuality, and the downloadPage javadoc should say the stream is handed to open.

Edge cases are few because no logic moves. Notification values outside 1 and 2 still produce a null path and 0. imageQuality 3, the "no images" setting, still opens no connection in the probe, so it returns -1 as the comment says. I still need to search the rest of the project for any remaining soundMode, cacheMode, request or setQuality references, since other files are being renamed in the same sweep. I also need to check that the persisted field order in the settings record matches what the settings screen writes.

A test should pin down the unchanged behaviour. For notificationMode 0, 1 and 2, playSound should receive (null, 0), (null, 1) and ("/page/complete.mp3", 0), and it should not be called at all while settings.isLoading() is true. For imageQuality 0, 1 and 2, the probe should open the bare URL, URL plus ".l" and URL plus ".s". For 3 it should open nothing and return -1. A compile of the whole project is the main check that nothing still refers to the old names.